The template-create screen's Koin factory no longer lines up with the presenter it builds, so the screen cannot be constructed and the module fails to compile. It passes named arguments that TemplateCreatePresenter apparently no longer declares, and it imports the remote-config repository and the entry deleter from places where they no longer live. Make the factory build the presenter again with the same dependencies as before, matched to the presenter's current parameters and the current locations of those types, so creating and editing templates works again.

Right now the factory reads the view from parameter index 0 and pulls every other dependency from the scope with get, passing them by name: remoteConfig, loginStatus, firestoreReference, firestoreDocumentCreator, templateEntry, firestoreEntryUpdate, resultSender, firestoreEntryDeleter and notAnonymousChecker. Because these are named arguments, the call breaks as soon as the presenter's constructor names change, and that seems to be what has happened. The sibling factories (template view, daybook printer, export, tag fetcher) are being realigned the same way, toward names like validateUserNotAnnonymous and datastoreReferences.

I keep the wiring as it is and only rename the arguments: userId, datastoreReferences, createNew, getTemplate, updateEntry, setTemplateEditActivityResult, deleteTemplate and validateUserNotAnnonymous. The odd spelling of that last one has to match the presenter exactly. I could switch to positional arguments to avoid depending on names, but the daybook factory notes that resolving without the named qualifier would pass the same printer twice, and named arguments catch a mismatch at compile time. So I stay with names.

Two types also move. The remote config is now RemoteConfig in com.melvoto.diary.Model.Firebase, not RemoteConfigRepository, which matches the export factory's LegacyRemoteConfig alias. EntryDeleter moves from the deletion package to entrydelete. The Koin module probably needs a look to make sure definitions exist for those two types, or get will throw at runtime. A Koin module check, or a test that resolves TemplateCreatePresenter with a stub view, should confirm every dependency resolves.